The RawEntityRepo factory in the Room DB module, like its sibling factories, depends on short, unclear types (t6.d_2, t6.h_2, w7.a_2) rather than the standard dependency-injection runtime. This makes the wiring hard to read and ties it to types nobody recognises. The factories should rely on the usual injection interfaces and the usual null-check helper. Behaviour must stay the same: a fresh repo on every request, and the same error when the module returns null.

Today RoomDbModule_ProvideRawEntityRepoFactory implements d_2<RawEntityRepo> and holds the serializer as an a_2<Serializer>. The static provideRawEntityRepo passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these short names stand for is unclear from the names alone. From how they are used, d_2 is probably the factory contract, a_2 the provider contract, and h_2.c a not-null check that returns its argument. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could wrap the old types behind adapters instead, but that keeps the unclear types alive. A straight swap keeps the class shape, the constructor, create() and the message text unchanged.

The same swap has to go through every generated factory that uses these types, not just this one. That includes the metrics repo factory and the ReportPosm, ReportOsa and ReportsViewer factories. The component code that calls create() probably passes a_2 instances, and it still needs a look so that it hands over javax.inject.Provider. Otherwise compilation breaks. The get() body is probably untouched, but I should confirm it still calls serializerProvider.get() on each call, since the doc comment promises no caching. A test should check three things. A module returning null makes provideRawEntityRepo throw NullPointerException with that exact message. A non-null repo comes back as the same instance. Two get() calls produce two separate builds.